The help/setup screen picks which step-by-step setup flow to open, whether to hide the demo list, and whether to close itself, by comparing device types against bare numbers such as 253, 6, 99, 42, 55, 71, 79, 74, 75, 87, 89, 58, 59, 100 and 104. Nobody can tell which product a number means, and if a type code ever changes this screen silently drifts from the rest of the app. These checks should use the project's shared, named device-type constants, with routing behaviour left exactly as it is today.

Today this activity branches on raw integers in several places. In the bootstrap path, if mBlTypes contains 253 and there are no ipxTypes, the activity finishes. For the demo list in connected-garden-based apps, it hides the list when the first type is 6 or 99. In the setup routing, type 42 among pool sensor-and-programming products goes to StepByStepPoolBoxVSSetupActivity instead of the generic pool box setup. Types 148 or 55 go to SensorCalibrationActivity. Types 71, 79, 74, 75, 87 and 89 go to StepByStepLightingControllerSetupActivity. Types 58, 59, 100 and 104 go to StepByStepWaterLevelRegulatorSetupActivity. None of these literals says which product it stands for, so reading or reviewing the routing means cross-referencing a type table by hand.

The project already has a constants class, CtesWFBL, in the data_model.models package, and it holds MTYPE_ values for the product types. The cause of the problem is only that this file never adopted it. So the fix is to import CtesWFBL and swap each literal for its named constant: MTYPE_IPX, MTYPE_LRBSTCOMPACT_EU and MTYPE_LRCAN_EU, MTYPE_LRPB_VS_EU, MTYPE_LRPS_WAN, the LROL, LRLIGHT and LR_POOL_EXTENDER pairs for lighting, and the four LRNIV variants for the water level regulator. I want a pure rename with no reordering of branches and no new helper methods. That keeps the change easy to review line by line against the current values.

The code suggests two alternatives. I could gather each group into a set and use a contains check, or move the "which setup activity for which type" decision into the device or product model, since it already exposes isPoolSensorProduct and isPoolProgrammingProduct. Both would be cleaner in the long run. Both also change structure and could change evaluation order, for example which else-if catches a type first. That goes beyond the goal of making the existing checks readable, so I leave the shape of the conditions alone.

The main risk is a wrong mapping. Before relying on it, I need to open CtesWFBL and confirm that every constant holds exactly the literal it replaces. The constants come in EU/US and DIN pairs, which are easy to transpose, and a transposition would quietly send a device to the wrong flow. I also need to confirm the constants are int, or at least compare the same way against both getType() and the elements of mBlTypes. The mBlTypes.contains call takes an Object, so the boxing must still produce an Integer or the IPX check would never match. The comparisons against mBlTypes.get(0) use ==, and if a constant were an Integer rather than an int, that would become reference equality. The comment about types 6 and 99 can stay, because it describes the same values.

One literal, 148, sits next to 55 in the sensor calibration branch. I need to check whether CtesWFBL has a constant for it. If not, it stays numeric for now rather than gaining an invented name. No other file needs to change, provided the constants already exist.

For tests, the thing to pin down is that routing stays the same. For each type involved (253, 6, 99, 42, 55, 148, and every lighting and water level code), the activity should choose the same target activity, hide the demo list in the same cases, and finish in the same case as it does now. A table-driven test over the type values, or simply asserting that each constant equals its old literal, would catch any mismatch.